The background pass and other helpers still get the application context through the standalone holder `AppContextHolder.context` in `app.util`. The project wants one place to supply the app-wide context. Every caller, including the edit background texture loading, should read the context from the application class instead.

Right now `EditBackgroundPass` uploads its background texture only once, while `textureId` is still -1. It decodes `R.drawable.edit_bg`, scaled to the view size, through `AppContextHolder.context.getResources()`. The same holder shows up in `EditBgFilter`, `DemoModels`, `Head3dFiles`, `RelightResources`, `ReshapeCache`, `DeviceInfo`, `VibrationHelper` and the VNN-based detectors. I want every one of them to use `App.appContext` from `com.weltetec.xt.App`, so the context comes from a single source. I am not passing a context into each class. That would change many constructors and static call sites, and it buys little for code that only needs resources or system services.

This file needs only a new import and the changed call. The texture-loading logic stays as it is.

The static field initializers in `DemoModels`, `Head3dFiles`, `RelightResources` and `ReshapeCache` read the context when the class loads. I still need to check when `App.appContext` gets assigned, so those fields never see null. `PoseDetector` already uses the holder without importing it, so it gets the new import too. Once no references remain, `AppContextHolder` can probably be deleted. A build plus one background render checks that the texture still loads.